When the audio screen is freshly created and connects to the playback service, it always restarts the playlist from the first track. This interrupts audio that is already playing, or resets this playlist when it is paused. Auto-start should happen only when nothing is playing, or when the player is paused on a different playlist.

Right now, in the service-connection callback, the `initialPlay` flag causes an unconditional `playTrack(0)` the first time we bind after a fresh create, and then the flag is cleared. The flag correctly limits this to one attempt. The trouble is that the call ignores the service's current state. If the user leaves the screen while music plays and the activity is recreated, reopening it jumps back to track 0 and cuts off what was playing. I'll keep the one-shot flag but gate the call. It plays only if `audioService.isStopped()`, or if `audioService.isPaused()` and our `playlist` doesn't match `audioService.getPlaylist()`. That second case means a paused session for some other playlist gives way to this one. I'll also update the comment to describe the new rule.

The flag still clears either way, so a later reconnection never triggers auto-play. The comment says `updateList` repeats the same check when the playlist arrives late. It probably needs the identical condition, and I still need to look at it. Tests should cover four cases: stopped starts track 0, playing is left alone, paused on the same playlist is left alone, and paused on a different playlist starts track 0.